Activity request codes are bare integers scattered across fragments. The discovery pager launch uses 47 in the list fragment, the grid fragment and the user detail screen. Other screens use 5 and 20. Nothing ties the launch site to its result check, and a mistyped or clashing number would silently stop deletions from triggering a refresh. The codes should be named and shared in one place.

Right now DiscoveryListFragment launches DiscoveryPagerActivity with the literal 47 and checks requestCode == 47 in onActivityResult before reading "discovery_deleted" and calling refresh(). A comment there warns that the two numbers must match. The same 47 appears in DiscoveryGridFragment and UserDetailFragment. DiscoveryDetailFragment uses 5 for resuming an action after login and 20 for the edit screen. Each of these is a magic number that the next edit can easily break.

I'll point every site at named constants under Const.Activity, with DISCOVERY_DETAILS for the pager. This needs the Const import here, where one isn't already present. A local static field per fragment would still leave the three pager callers free to drift apart, so one shared definition is better. I need to check that the constant values stay distinct from other request codes, and probably keep 47. A test should confirm that a RESULT_OK return with discovery_deleted true from the pager still triggers refresh().